The generated view-binding classes for the picker and car screens, such as PickerviewCustomTime2Binding, do not build. Every view lookup and every stored ID goes through `R.ViewId`, which probably does not exist in the app's resource class. This breaks compilation of the module, so none of these screens can be used. The bindings should resolve view IDs through the app's standard resource IDs. Nothing else should change: the same views, the same types and casts, the same lookup order, and the same "first missing view" error reporting.

In `bind`, the class walks a labelled `missingId` block. For each view it first stores the ID in the local `id`, then calls `rootView.findViewById` with that same ID, casts the result to the declared type for every view but `v_line`, and breaks out of the block on null. Every one of these references goes through `R.ViewId`: `rl_title`, `tv_cancle`, the label TextViews, `v_line`, and the five WheelViews `wv_day` through `wv_year`. Android's generated resource class exposes view IDs as `R.id`. It is unclear what `R.ViewId` is meant to be. Most likely it does not resolve, and the file cannot compile. The other binding classes I need to touch have the same pattern: CustomCalendarChooserBinding, PickerviewCustomControlAirBinding and ActivityMyAllCarBinding. Probably more binding classes in the project have it as well.

The fix I want is to point both uses in each step at `R.id.<name>`, keeping the resource names as they are. I considered adding a nested `ViewId` holder that re-exports the IDs. That would keep these files untouched, but it would add a second source of truth that has to track every layout change. It would also leave the bindings looking unlike anything else that uses the resource class. Hard-coding the integer values is worse, because resource IDs are assigned at build time. A direct rename to the standard class is the least surprising option.

The important invariant is that, within each step, the value assigned to `id` and the argument to `findViewById` are the same constant. The comments in these classes rely on that. After a break, `id` should still name the view whose lookup failed, so the error reports the first absent view. I have to change both references together for every view. If one half were left on the old name or mistyped, the file might still compile, but the error would name the wrong view. I also keep the order of the steps unchanged. Reordering would change which ID is reported when several views are absent, as the comment above the block warns.

The types stay as they are. `v_line` is still fetched as a plain `View`, so any view type under that ID is accepted. The others keep their casts to RelativeLayout, TextView and WheelView, which still throw ClassCastException on a type mismatch. That behaviour is separate from the missing-view path. Some classes, like CustomCalendarChooserBinding and ActivityMyAllCarBinding, rely on the generic `findViewById` return type instead of explicit casts. I leave that style alone.

Beyond the files I am editing, I need to search the whole module for any remaining `R.ViewId` references. A single leftover keeps the build failing. The code after the `missingId` block uses `id` to build the error message, probably through a resource-name lookup. That still needs a look to confirm it works with `R.id` values, though I expect it does. The remaining lookups further down in ActivityMyAllCarBinding, past `ll1`, get the same treatment.

For tests, the first check is simply that the module compiles with no `R.ViewId` left. After that, binding a correctly inflated layout should return an instance with every field non-null. For the missing-view path, a test should use a layout lacking one view, for example `tv_day_labe`, and assert that the exception names that ID. With two views absent, the test should assert that the earlier one in field order, for example `rl_title` before `wv_year`, is the one reported. That pins down both the order and the pairing of `id` with each lookup.